The wallet recharge screen calls status-bar and toast helpers through names that are unclear, such as `dasdasdwe_2.dwdwdw()` and `ToastUtils.jhjkyity`. They don't read as the utility library's public API, so nobody can tell what they do. This also probably ties the screen to a library build that exposes those names.

The screen should use the library's ordinary, documented helpers for the status bar height and for short and long toasts. Behaviour must stay the same: the same title-bar offset, the same messages, and the same short or long duration. Sibling screens should follow the same convention.

Today `WalletUI` does two things through helpers with unclear names. It offsets the title bar below the status bar by setting its `topMargin` to `dasdasdwe_2.dwdwdw()`. It shows payment feedback through `ToastUtils.jhjkyity(...)`, plus one `ToastUtils.jyukiyui(...)` call on the branch where Chrome isn't installed. The surrounding logic reads sensibly. `payResult`, `payOrder` and `payStatus` each pick a string resource (`a9m`, `a9j`, `w4`, `w7`) and toast it. On success `payResult` and `payStatus` refresh the wallet and dismiss `payTypeDialog`. The problem is only that nobody can say what these calls are without digging, and they probably don't resolve against the standard blankj utilcode API.

From how they are used, `dwdwdw()` returns the status bar height in pixels, since it feeds a top margin right under a transparent status bar. The two toast names differ in a way that probably means short versus long duration. `jhjkyity` is the common case and `jyukiyui` is reserved for the "install Chrome" hint, which needs more reading time. So I map `dwdwdw()` to `BarUtils.getStatusBarHeight()`, `jhjkyity` to `ToastUtils.showShort` and `jyukiyui` to `ToastUtils.showLong`. The import of `dasdasdwe_2` becomes `BarUtils`.

One alternative the code hints at is wrapping these in a local extension or helper so the odd names live in one place. That only moves the confusion. The library already offers clearly named entry points, and other screens make the same calls through the odd names. Calling them directly keeps each screen readable on its own. It also avoids a project-local layer that would have to be kept in sync.

The short/long split is the edge case I care about most. If I collapse everything to `showShort`, the Chrome-missing message gets quieter. If I guess the mapping backwards, every payment toast lingers. So I keep exactly one `showLong`, in the branch after `DeviceUtil.isChromeInstalled(this)` returns false, and use `showShort` everywhere else. Nothing else should move:
- the `payData = null` behaviour in `payStatus` stays put, cleared only when the status call succeeds so the next `onResume` can query again;
- the resource ids stay the same;
- the order of refresh and dismiss stays the same;
- the `return@Observer` exits in the `payOrder` catch blocks stay the same.

The same convention has to land in the sibling screens, or the project ends up with both styles. The feedback, blacklist and visit-list screens use the same `dasdasdwe_2.dwdwdw()` margin and the same style of toast calls, including `jfdgjfj(it.msg)` for server messages, which becomes `showShort`. Their immersion-bar setup and `smartRefreshLayout` calls need readable equivalents too: `ImmersionBar.with(activity).init()`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the refresh/load-more listener setters with `RefreshLayout` as the callback type. Other files probably need the same treatment and still need a look. Once every caller is moved, the build should tell me whether the unclear names are still referenced anywhere.

A test should check three things. First, the title bar's top margin equals `BarUtils.getStatusBarHeight()` after the views are set up. Second, a successful `payResult` shows the `a9m` message, refreshes the wallet and dismisses the dialog, while a failed one shows `a9j`. Third, when Chrome is missing the `w4` message appears as a long toast rather than a short one. For `payStatus`, it should confirm that `payData` is cleared after a successful status call even when the payment itself failed, and left set after a failed call. That pins the behaviour the rename must not disturb.